The text input field's names no longer match what they hold. Its menu item accessor is called "panel", though the item is probably the field's delete/backspace command. Several other members are just as unclear. Callers such as the chat tabs and the login screen read as if they get something else. The names should say what each member is for, with no change in behaviour.

In ChatScreen, each ChatTab is built from five things: a label, a tab id, a reply MenuItem, the MenuItem that inputBox.getPanel() returns, and a boolean. This happens in the constructor path, where the item is null for one special sender, and again in openTab. The item comes from the field's private `panel` member. It is probably the delete command that the field puts on a soft key, so "panel" hides its role. The same field also holds `listener` (the Task that KeyPad.onFire runs), `fontRef` (really the border sprite that UiPainter draws) and `pendingKey` (really the caret line height). I am renaming all of these across TextInputField. The accessor becomes getDeleteItem, which is clearer than keeping getPanel and adding a comment.

This is a rename only. Both ChatTab constructions must call the new accessor. The null branch for the special sender stays as it is. LoginScreen's centerCommand assignments, KeyPad, GameCanvas and UiPainter also need updating, and other callers of the old names still need a look. A check should confirm that a chat tab's second command is the same object as the input field's delete item, and that LoginScreen still puts that item on the center key for the active field.